The project query code in the transaction module no longer builds against the current versions of the network, utility and security libraries. Those libraries have moved their HTTP callback and request classes to different packages, renamed the Base64-style encode/decode helper and renamed the security result adapter. The querier should compile and behave as before on the new layout. While in there: when a project query fails, the error message that is logged always comes out empty, whatever the server said. That makes failures hard to diagnose, and it should carry the real error text.

Today ProjectQuerier imports HttpCallback and HttpRequest from the network library's client package, uses Codec for encoding and decoding, and subclasses SecurityResultAdapter for the CertManager decryptData and encData callbacks. In the library versions we now depend on, the callback lives under request.core and the request under request.base. The codec helper is now HashUtils, and the adapter is SecurityResultHandlerAdapter. The file fails on its imports before anything else matters.

I'm going to point the imports and references straight at the new names rather than add local aliases or a wrapper class for the old ones. The rest of the module is moving the same way. TransactionJSInterface gets the same HttpCallback and HttpRequest swap and also switches to SecurityResultHandlerAdapter. A shim would just leave two spellings of the same thing around. The call shapes look unchanged. decode takes the signature string and returns bytes, and encode takes bytes and returns a string. The overridden methods, onDecryptDataComplete and onEncDataComplete, keep their signatures and still call super, so the bodies of the anonymous classes stay the same. I still need to confirm that HashUtils.decode returns null or an empty array on bad input in the same way Codec did, because the signature branch checks for both before parsing JSON.

The failure path in the query response handler builds msg with String.format, but the format string is empty. The ternary argument is evaluated and then thrown away, so msg is always "". The warning log then prints an empty errorMsg for every failed hash. The fix is to give the format a "%s" placeholder. An empty or null errMsg still becomes "" through StringUtils.isEmpty. I keep String.format rather than assigning the ternary directly, to stay close to the existing code. Either way works. After the log, msg probably also feeds the error results that are built next, so that output should improve too. I'll check how errResults uses it.

The edge cases are few. When errMsg is null, the ternary still returns "", so a failure with no server message does not crash. If errMsg contains a percent sign, the placeholder route is fine, because the text is the argument and not the format string. On the encode side, projectData is serialized with JsonUtils, encoded, then AES-encrypted with the pin, and the ciphertext is encoded again. Both encode calls now go through HashUtils. That round trip only works if the decode side and the server use the same alphabet, which the rename should preserve.

Beyond this file, the scan flow in TransactionJSInterface moves to ScanTransaction with queryCerts, restart and closeChannel. The new end-to-end tests also import HashUtils and SecurityResultHandlerAdapter. Those are separate edits, but they need to land together so the module builds as a whole. I should search the module for any leftover references to Codec, SecurityResultAdapter or the old request.client package.

For tests, I'd want a query against a stubbed server that returns a failure with a known error message, checking that the message reaches the logged or returned error and is not blank. A failure with no message should still yield an empty string. The signature path needs a test where a user signature string is encoded with HashUtils.encode and decoded back to the same JSON. The encData path should produce a ciphertext body that decodes and decrypts back to the serialized project data.